When a recycled topic card is bound to a topic with fewer than three result menus, or none, the unused slots still show the names and thumbnails from whatever topic the view displayed before. Stale entries mislead users. Unused slots should be shown empty.

Right now setData stores the topic, sets the title and subtitle, and then walks resultMenus with forEachIndexed. Indexes 0, 1 and 2 each fill one name/thumbnail pair, and later entries are skipped. Nothing ever clears a slot. The view is probably reused in a list, so a slot that gets no menu keeps whatever text and image it had before. The doc comment even states this behaviour as intended.

The simplest fix is to blank all three pairs before the loop. That means setting mTvName1 to mTvName3 to empty text and passing null to setImageDrawable on mIvThumb1 to mIvThumb3. The loop then overwrites only the slots it has data for. I prefer this to adding else branches or per-index checks after the loop, because it covers both a null list and a short list in one place. I also update the doc comment. I still need to check how the thumbnails are loaded. If an async image loader is used, a pending request for a previous topic might later land in a slot that was just cleared. A test should bind a topic with three menus, then one with a single menu, then one with a null list, and assert that slots two and three (and then all three) are empty.